The home screen's notice area does not reliably reflect the day's notices. The unread badge should rise by one for each notice push the member receives and fall by one when a notice is read. Notices from an earlier day should no longer appear once the day has changed, so members do not see stale messages next to today's. Both behaviours need automated coverage so they do not regress, and the tests must not leak stored state into each other.

Each notice test's setup clears the stored Notice and Alarm objects from the Database and sets UserInfo.self to a member with uid M100. Pushes reach the app through FirebaseMessageService.onMessageReceived, which stores notices, and HomeRepository reads them back through getNoticeList. Nothing in the repository probably ties the unread count to incoming pushes or drops notices when the day changes, so the badge and the list drift from what the member has actually received and read. The stored date of the latest notice lives in Prefs under "notiDateTime". That value is what tells the repository which day the current notices belong to.

I want the repository to treat that stored timestamp as the day marker. When getNoticeList runs and the stored day is earlier than today, the list should come back empty. getNoticeDispCount should go up with each received notice, and decreaseNoticeDispCount should take one off when a notice is read. I will compare calendar days, not use a rolling 24-hour window, because a notice from late yesterday should not survive into today. I need to check that the timestamp format matches what the service writes, yyyyMMddHHmmss in the Korean locale. I also need to decide what happens when the count is already zero and a decrease arrives. Because the timestamp sits in Prefs, setup must remove "notiDateTime" as well. Otherwise one test's date leaks into the next and the day check becomes order-dependent.

The tests should pin down three things. First, three pushes for M100 give a count of 3. Second, one decrease brings the count to 2. Third, a single push yields a list of size 1, and after "notiDateTime" is overwritten with a timestamp from two days earlier, the list comes back empty. I use two days rather than one so the test cannot flake near midnight. The service code that writes the timestamp and bumps the count probably needs adjusting to match.